The navigation file that holds the screen-graph destination classes has become crowded. The mass dream interpretation destination is mixed in with unrelated destinations such as the dream symbol dictionary. The interpret tool's destination content should live in its own file in the navigation package, next to the tools graph it belongs to. The goal is a navigation layer that is easier to find and maintain, with no change in behaviour.

Right now ScreenGraphInterpretLambda sits in the same file as ScreenGraphLambda and ScreenGraphDictionaryLambda. It takes the bottom padding, the onMainEvent callback and the NavHostController. In its invoke it resolves InterpretDreamsViewModel through Koin's resolveViewModel against the current LocalViewModelStoreOwner's store. It then collects interpretDreamsScreenState and renders MassInterpretDreamToolScreen, popping the back stack when the screen asks to go back. I'm moving the class as-is into a new file in the same org.pelvolix.dreamjournalai.navigation package, and splitting the tools graph into its own file alongside it.

I'm keeping the manual resolveViewModel lookup rather than switching to koinViewModel. The comment says it mirrors the store screen and deliberately uses the shared owner's store, and changing how the view model is scoped could change which instance the screen gets. The new file needs its own imports, including the @OptIn(KoinInternalApi::class) marker for resolveViewModel and defaultExtras. The class stays internal and the package is unchanged, so callers that construct it probably need no edits. I still need to check whether the old file is left with unused Koin or interpret-screen imports. A test or manual check should confirm that navigating to the interpret tool still shows the same screen state and that back still pops the stack.